On the member info screen, contact rows that hold an email address sometimes appear without the email icon and link. The row's type can carry extra flag bits alongside the email category. Such rows should still be recognised as email so users can tap to send mail.

Right now the email branch only fires when `r.type` equals exactly 24. Any email row whose type has extra bits set fails that test, so no `EmailSpan` or icon is attached. The category seems to live in bits 3–5, which is the 0x38 mask, and 24 is the email value inside that field. The other bits probably carry unrelated flags. So I compare only the masked field against 24 and ignore the rest.

The earlier branches, such as the one that builds the sms span, probably test the type the same way. I still need to check whether they should mask too, so phone and sms rows aren't missed in the same way. A test should pin the cases down. Types 24, 25, 31 and 24|0x40 should render the email span. Types 8, 16 and 56 (0x38) should not.